The factory's product type is misleadingly named. It holds only an Android Context and an ad unit id, so calling it a "repository" hides what it is. Its provider calls also use vague names. Rename these so the dependency wiring reads clearly, without changing behaviour.

Right now ContextRepositoryFactory.get() casts contextProvider to ContextHolder2 and calls provide(). It casts requestHolderProvider to ProviderWrapper and calls provide(), then builds a ContextRepository from the Context and the holder's adUnitId. The object is just the Context paired with an ad unit id, so I'm renaming it AdUnitContext. I'm also using the more descriptive accessors: provideContext() on ContextHolder2, and get() on an AdRequestHolderProvider in place of ProviderWrapper. I'm keeping the casts and the new-instance-per-call behaviour as they are, so the rename doesn't quietly change scoping.

The factory's generic type becomes ScopedProvider3<AdUnitContext>. ContextRepositoryHolderProvider's Provider4 field and constructor have to follow, along with its local variable. ContextRepositoryHolder's constructor and any other users of ContextRepository probably need updating too, and I still need to check them. A test should show that get() returns an AdUnitContext carrying the supplied Context and adUnitId, and a new instance on every call.